The lambda that builds the stats list and the reputation selector calls composables under names that no longer match their definitions. StatsComposables.statRow and ProfileSections.repCard are presumably now exposed under other names, which leaves these call sites unresolved and the file failing to compile. The screen should build and render the same as before: one row per mod stat item, plus the executor and owner reputation cards, exactly one of them selected.

In the stats branch, the lambda walks the items, casts each to ModStatItem, and passes its 0-based index and statsLabel to StatsComposables.statRow. In the profile branch, it draws two cards through ProfileSections.repCard. The executor card gets summary, the wrench icon and this.flag as its selected state. The owner card gets detailed, the briefcase icon and the negation of that flag, with a click lambda that is remembered. The composable names these calls use probably no longer exist in StatsComposables and ProfileSections, so I need to aim them at the current names, drawModItem and RatingTile. I'm not inlining the drawing code or adding wrapper methods, because the simplest fix is pointing each call at its new name.

Only the names change. Argument order, the composer, and the trailing change flags (0 for the row, 8 for each card) stay the same. I still need to confirm that the new methods take the same parameter lists, since a reordered boolean or modifier would compile and still select the wrong card. A test, or a UI check, should show one row per stat in index order and confirm that only the executor card is selected when flag is true, and only the owner card when it is false.